Three faults in the WebDAV data provider need fixing. Opening a path silently returns nothing when the document fetch fails for any reason other than "not found", so real errors are hidden. When the folder fallback also fails, the log shows the earlier error's message. Documents whose entry template lives in another object store resolve the template's current version against the wrong store. Building the records template crashes when the object store has no preferences. Callers should see real errors, logs should name the failure that happened, and both flows should work in these cases.

In getObjectByPath the code fetches the path as a document first. If that fetch fails with a not-found error, it retries the path as a folder. Any other engine error falls through the catch and leaves obj null, and the method returns null without logging anything. A caller cannot tell "nothing there" from "the server refused" or "the connection broke". The method already declares throws Exception, so I will rethrow the original exception in the branch that is not not-found. I will update the Javadoc to say that. Inside the folder fallback, the inner catch binds e2 but logs e.getMessage(), so the log shows the document error and not the folder error. It should log e2. The return null on folder failure stays as it is.

When the entry template is loaded, the comment already says the template comes from the store recorded in EntryTemplateObjectStoreName, and doLoadFromId receives that name. But getCurrentVersionDocID is called with objectStore.getId(), the document's own store, and it runs before the name is even read. When the template lives elsewhere, the version lookup runs in the wrong store, so it probably fails or returns an unrelated id. I will read the store name first and resolve it with ObjectFactory.getObjectStore using the current session. If no name is recorded, I fall back to objectStore. I then pass that store's id to getCurrentVersionDocID. I am not changing what doLoadFromId receives. It still gets the name, which may be null, and I assume it handles null the way it does now. That is worth a quick check.

In getRecordsTemplate, objectStorePref is dereferenced four times without a null check: the zero test, the two setAllowedRMContainees calls in the probe, and the later getRMProperties argument. If there are no preferences for the store, this throws a NullPointerException before any classification is loaded. I will keep the containee kind in a local int. It starts from the preference when there is one and is 0 otherwise. The probe sets the local to 2 on success or 1 on failure, and writes it back only when objectStorePref is not null. The later getRMProperties call uses the local. With no preferences the probe simply runs on every call, which is the cost of having nowhere to cache the result. The existing "zero means unknown" meaning is kept.

I considered creating a default preference object when none exists, but that adds state I cannot see the lifecycle of. A local variable is the smaller change. For the template store, resolving it from the name is better than passing the name into getCurrentVersionDocID, whose signature takes an id.

Tests should cover several cases. A document fetch failing with something other than not-found must now propagate from getObjectByPath. A not-found followed by a failing folder fetch must return null and log the folder exception's message. A document whose EntryTemplateObjectStoreName names a different store must have its version resolved against that store. A document without that property must still use its own store. getRecordsTemplate must work with null preferences, and with non-null preferences it must still record 2 or 1.